The city search screen does not build against the real AndroidX and Volley libraries. It extends a base activity with an unclear name, and it uses a layout manager method and an item animator class whose names are also unclear. The request queue call is unreadable too. The list of search results is typed as nested string lists, while the rest of the app uses location objects for places. I want this screen written against the real public APIs and types so that it compiles alongside the other screens. Search behaviour must stay the same.

Right now `ActivityCitySearch` extends `androidx.appcompat.app.f_2`. In `afterTextChanged` it builds an `ArrayList<ArrayList<String>>` of results. If the search string is shorter than two characters, it hands that empty list to a fresh `PlaceAdapter`. It then sets a `LinearLayoutManager` built from `RecyclerView.VERTICAL` alone, calls `x1` on it, attaches a `k_2` animator, hides the result view and shows history only when `cityNames` has entries. For longer input it builds a `JsonRequest` and queues it through `m_2.a(self).a(...)`. None of these names match anything in the public libraries, so the class only makes sense against the unclear symbols. `MainActivity` is moving to `AppCompatActivity` and `DefaultItemAnimator`, and `SplashScreen` to `Volley.newRequestQueue(...)` and `add(...)`, so this screen has to follow.

The mapping is direct. `f_2` becomes `AppCompatActivity`, `k_2` becomes `DefaultItemAnimator`, and `x1` becomes `setOrientation`. The queue call becomes `Volley.newRequestQueue(self).add(jsonRequest)`, the same call `SplashScreen` uses. The layout manager needs more than a rename. The real `LinearLayoutManager` has no constructor that takes only an int, so I use `(self, RecyclerView.VERTICAL, false)`. The `setOrientation` call that follows then becomes redundant. I keep it anyway so this stays a name-for-name translation.

For the result list, `LocationMap` is already the place type in the callbacks code, which now imports `PlaceAdapter` next to it. So `cityList` becomes `ArrayList<LocationMap>` and this file imports `app.weather.LocationMap`. I still need to check that the `PlaceAdapter` constructor takes a `List<LocationMap>`. I also need to check that whatever fills results from the JSON response builds `LocationMap` entries rather than string lists, or a `ClassCastException` will appear at bind time.

Apart from that, the behaviour should not change. A test should pin the short-input path. With zero or one character, no request is queued and the adapter is empty. The results view is `GONE`, and history appears only when `cityNames.size() > 0`. With two or more characters, exactly one request for the built URL reaches the queue. The layout manager should report vertical, non-reversed orientation.